Several utility and screen classes carry leftovers that make the code harder to read. There are local strings built for log lines that are never printed, a no-op String.valueOf call, and redundant Integer casts. Names are also unclear or misspelled, such as "calback", "permissions1", "paw", "m", "temp", "time" and "mContext". I want these cleaned up across the project, with no change in behaviour, so the code reads clearly and the misspellings stop spreading to callers and Javadoc.

In this permission helper, the lambda passed to requestPermissionsViaBridge names its first parameter permissions1. That is only because the enclosing method already has a permissions parameter. handlePermissionResult then copies the awkward name into its own signature. requestPermissionsViaBridge also misspells its callback parameter as calback, and the Javadoc @param repeats the typo. None of this changes behaviour, so the fix is purely a rename. In the lambda I'll call the first parameter requested, which no longer clashes with the outer permissions and says what it holds. handlePermissionResult is a separate static method, so its parameter can simply be called permissions. I'll fix calback to callback in both the signature and the Javadoc, so the generated docs match.

The same pass goes through the other files. I'm dropping the unused message/log/msg strings in DeviceUtils, PushMessageReceiver, PushActivity and RemainderScheduler, and the stray String.valueOf(files.length) in FileUtils. I'm also removing the (Integer) casts on chunk.length there, which should compile cleanly because arraycopy takes an int length. Other renames are paw to password, m to readSize, temp to child, time to delay and mContext to context. The bridge's header comment still mentions getOrCreate while the method used here is attachTo, so that gets corrected too. Because these are local and parameter renames, callers are unaffected. A test only needs to confirm that the grant and deny paths still reach callback.onGranted and the denied branch as before, and that empty grantResults still return early.